In class `l`, the field holding the `o` instance is named `a`, which is also the name of several methods in this class and of a field on `o` itself. Expressions like `this.a.a.a()` and `this.a.a(apiCall)` are hard to read and easy to misread when tracing how calls get queued, failed or suspended. Please give the field a descriptive name so that field accesses and method calls can be told apart at a glance. Behaviour must stay exactly the same, and the existing comments that mention the field should stay accurate.

Right now `l` keeps its `o` in a private final field called `a`. The class also has several methods named `a`: the private one that runs an `o.e` call, the one taking a suspension cause, and the no-argument one that drains `o.b`. On top of that, `o` has its own member `a`, used as `this.a.a.a()` and `this.a.a.a(cause)`. None of this is broken, but it is confusing. Worse, the private call runner copies the field into a local called `client` just to read `client.d`.

The constructor parameter is already called `client`, so I'll rename the field to `client` to match. That also lets me drop the redundant local in the private method and read `this.client.d` directly. I considered renaming the methods too, but most of them are `@Override`s of `p`. Renaming those would reach outside this class, while the field is private and the rename stays entirely inside `l`.

Every use of the field has to change. That covers the constructor, the private call runner (`a(apiCall)`, `d`, `e.containsKey`), and `b()`, which clears `e`, calls `h()`, `a(null)` and `a.a()`. It also covers the `DeadObjectException` handler that posts an `o.b`, the suspension method (`l()`, iterating `j`, `a(null)`, `a.a(cause)`, `a.a()`, and the later `b()`), and the drain loop over `b`. Inside the anonymous `o.b`, `l.this.a(1)` calls a method, not the field, so it stays as it is. The comment saying only cause 2 falls through to `this.a.b()` should now name `this.client.b()`. I have to be careful with `this.client.a.a()`: the inner `.a` is `o`'s member and keeps its name. Only the outer `this.a` changes.

Nothing about behaviour should move. The status 17 condition on `apiClient.e()` and the key in `o.e` stays the same. The failure of tracked calls in `o.j` with status 8 stays. The remove-before-run order in the drain loop stays. The break on cause 2 stays. Since the field is private, no other class should be affected, though a quick search for reflective access wouldn't hurt. Existing tests around suspension and queue draining should pass unchanged. If there are none, a useful test would check that a dead connection produces a suspension with cause 1. It should also check that cause 2 reaches `o.b()` while other causes do not, and that calls in `o.b` are removed even when running one throws.